The dashboard activity exposes three callbacks that the theme adapter calls when the user picks a bead, a background theme or a thread theme. Their names start with a capital letter, which breaks Kotlin naming conventions, trips lint, and makes them read like types at the call sites. Rename these callbacks to conventional lowerCamelCase names without changing behaviour, so that selecting beads, backgrounds and threads works exactly as it does now.

In the adapter's bind logic, each of the three view holder branches casts `context` to `MalaMainDashboard` and calls `BeadsPosition`, `BgThemeChooser` or `ThreadThemePosition`. Each is called once during bind with the stored selection (`SELECTED_BEAD`, `SELECTED_THEME`, `SELECETED_THREAD_POSITON!!`) and again in the click handler. For beads, the click handler passes `SELECTED_BEAD`. For background and thread, it passes `position`. Those PascalCase names are the only problem. The arguments and call order are fine and stay as they are.

I am renaming the methods on the activity itself to `beadsPosition`, `bgThemeChooser` and `threadThemePosition`, rather than adding lowercase wrappers that forward to the old names. Wrappers would leave two spellings of each callback, and the point is one conventional name. That means the declarations in `MalaMainDashboard` change along with these call sites. Any other callers of the old names, such as other adapters or fragments, still need a search, because anything left over will fail to compile. A reflection-based or XML reference would fail only at runtime. I am leaving the misspelled `SELECETED_THREAD_POSITON` alone here so the rename stays tightly scoped.

There is no behaviour change to pin down beyond what exists now. A useful check is that binding and clicking each holder type still reaches the renamed activity method with the same argument as before: the stored selection on bind, `SELECTED_BEAD` on a bead click, and the clicked position for background and thread clicks. Beyond that, a clean compile and a quick manual pass through all three pickers should confirm nothing was missed.